The fragment base classes override lifecycle hooks and use an activity field under short, unclear names (N_, s_, B). Page statistics should hook the readable SupportFragment visibility callbacks and activity reference, so page start/end tracking stays wired to the library and is easy to maintain.

StatisticsFragment currently overrides N_ to call TCAgent.onPageStart and s_ to call TCAgent.onPageEnd. Both calls pass B and the fragment's simple class name, so every instance of one class shares a page name. Nothing in these hooks says they are the visible and invisible callbacks. I am moving them to onSupportVisible and onSupportInvisible and passing _mActivity. Each override calls super first, as now. This probably lines up with the names SupportFragment exposes. Dropping the statistics class and tracking in each page would scatter the paired start/end calls, so I keep one base.

A rename cannot stop at this class. BaseFragment's s_ hides the soft input through w(), and GroupFragment overrides both hooks to reload groups and dismiss its popup. Any subclass left on the old names would fail its @Override, or its logic would silently stop running. So every subclass moves together, and the stray context and activity references also change to _mActivity. A test should check that becoming visible sends onPageStart and becoming invisible sends onPageEnd, both with the activity and simple class name. It should also check that keyboard hiding and GroupFragment's popup dismissal still run.